Some names in the ad SDK version check and the ad manager say the wrong thing. The local strings holding class names like "com.facebook.ads.BuildConfig" are named as if they were manifest versions. The public field on AdManager that holds the AdSwitch instance is named adConfig. Readers mistake what these hold. The names should match their contents, and behaviour must not change.

In the AdsHelper version check, three locals for fineboost, facebook and unity are named *_manifest_version. Each holds a fully qualified BuildConfig class name. That name goes as the first argument to AdManager.checkVersion, with "VERSION_NAME" as the field to read. No manifest is involved, and putting "version" next to the real *_version strings like "6.2.0" invites confusion. I'll rename them to fb_build_config, unity_build_config and fineboost_build_config, and update the three checkVersion calls that use them. The string values and the isPlatformEnabled guards stay exactly as they are. Vungle, applovin and mobvista don't use this pattern, so I leave them alone.

The same kind of mislabel sits in AdManager. The public field adConfig is typed AdSwitch and is assigned AdSwitch.Holder.INSTANCE in initStrategyConfigs. I'll rename it to adSwitch. Because the field is public, every reader must change with it. That includes the null check in SDKEasy, which guards reading AdSwitch.Holder.INSTANCE.enabled. I still need to search the project for any other uses of adConfig, including Kotlin callers, before I'm done. The ones I don't update will simply fail to compile, which at least surfaces them.

No test needs new assertions. Compiling plus the existing version-check behaviour for each enabled platform should be unchanged. It is worth confirming that adEnabled still reflects the switch when the fineadboost platform is enabled.